Subscription analytics events go out without the pretID user property, so we cannot tie plan and checkout activity to the anonymous id the rest of the app uses. Each subscription event should carry pretID. When the user has given performance consent, its value should be the locale's anonymous id. Without that consent, the key should still be present but hold an empty string, so no id leaks before consent. The property must follow the consent as it changes at runtime. The subscription analytics should be available from the app's analytics dependency setup.

Today the subscription analytics classes build on `ReceiverBinding`, which holds an untyped `receiver` and `source` and nothing else. `SubscriptionAnalytics` gets its `CompositeAnalyticsListener` by casting `state`. No code reads consent or the anonymous id when a subscription event is logged. The consent flag and the id live on the `PrimaryHolder`'s locale source, but nothing brings them together with the market config the fetchers also need.

I want a single dependency object built from the `PrimaryHolder` and the `MarketConfigRepository`. It computes pretID as `getOrCreateId()` when the source's flag resolves, and as an empty string otherwise. I would rather not have each analytics class reach into the privacy store itself, because that would repeat the consent check in every class. `ReceiverBinding` gets suspend helpers that return those properties. Subclasses bind their listener and dependencies in different orders, so there is one helper that reads from `receiver` and one that reads from `source`. `FilterPair` takes the dependencies first, and `SubscriptionFetcher` takes the listener first. I still need to check that each subclass calls the helper matching its own order. I also switch `SubscriptionAnalytics` to cast `source` rather than `state`, so it goes through the base class's field.

In the Koin module, the dependencies object is a `single`, so every consumer sees the same holder. `SubscriptionFetcher` and `FilterPair` are factories over it and the composite listener. In the same area, the `PaymentSubItems` fields and the item-map and `AnalyticsEvents` imports need to follow their current names. The google-pay event import needs an alias.

The test should use the app's real Koin graph and take `PrimaryHolder` from it, so that setting consent affects the same source the fetcher reads. It wraps three recording listeners in a composite that share one list. Each log therefore lands three times, and the assertion checks the last event. First, without consent, `fetchPlanMap` must yield exactly `pretID` mapped to "". Then, after `setPerformanceConsent(true)`, the same fetcher must yield the id from `getOrCreateId()`. This shows that the value is read on each call and is not captured when the fetcher is built. It also probably depends on `resolveFlag()` reflecting the performance consent, which I should confirm.